The book player contract's method names describe media playback, but the methods do something else. In the model, seekTo and getDuration hold the current book id, setStartPosition and getLastPosition hold the lesson id, and setPageIndex and getPageIndex hold a book count. On the view side, onPlay loads the book list and onPause loads book details. Anyone reading or calling this code is misled. Rename these methods to say what they do, without changing behaviour.

The contract's model interface, BookPlayPresenter, uses playback-style names for plain state accessors. The model's own class comment has to spell out the real meanings: seekTo/getDuration store the book id, setStartPosition/getLastPosition the lesson id, setPageIndex/getPageIndex a count, and setPosition/getPosition currentId. The view interface has the same problem. BookAudioPlayPresenter implements onPlay as the book-list load and onPause as the book-detail load. The presenter's comments also need notes such as "Stores the number of books, not a position." Each method should carry its meaning in its name: setBookId/getBookId, setLessonId/getLessonId, setBookCount/getBookCount, setCurrentId/getCurrentId. On the view side: loadBooks, loadBookDetail, playNext, playPrevious, playOrPause, release, addCollect, cancelCollect, setLiked and playIndex. That way the explanatory comments can shrink.

I keep the interface names themselves unchanged to limit how far the edit spreads. Each new name must map exactly onto the current behaviour. For example, today's onPrevious is what advances forward, so it becomes playNext and not playPrevious. This is a pure rename. The model fields other than pageIndex, and the check that plays a single book when the count is -1, stay as they are. The model, the presenter and its comments must change together, and any activity or other caller of the old view methods probably needs updating too. A test should pin down that setBookId feeds getBookId and that the detail load requests that id.